The notification model in app.model7 is named Notification2, an unclear name that doesn't say what it is. Every place that imports, casts to or types a subject with it should use the plain name Notification instead, and the app should behave the same as before.

In ActionAdapter, the delegate's result for kind 2 is cast to Notification2? so that a type mismatch throws ClassCastException right there rather than later downstream. The same type also shows up in MultiCallback's case 2 (it feeds RenteNixInfoManager.notificationSubject), in the Optional<Notification2> subjects such as pinnedProductSubject, and in several mappers that read message, colours or timing from it. This is a pure rename. I keep the nullable cast and the case numbering as they are, so the early-failure behaviour stays. A typealias would leave the odd name alive, so I'm not using one.

The model class itself has to be renamed too, and so does every import and cast across the Kotlin and Java callers, including the generic arguments on Optional and BehaviorSubject. Comments that name the type need the same update. I still need to check for reflective or serialized references by class name. A compile pass is the main check. A test that feeds a notification through kind 2 and gets it back unchanged should pass.